The home screen code uses names that mislead readers. The two grid scroll states are called gridState1 and gridState2, so you can't tell which belongs to the file row and which to the sample grid. The Files composable's callback for the trailing "more" card is called onBack, though tapping it moves forward to the file list. The preview of HomeScreen is named as if it previewed a splash screen. Please rename these so each name matches what it does. Nothing should change in behaviour or appearance. The aim is to keep future edits to this screen from being based on wrong assumptions.

Right now HomeScreen creates two LazyStaggeredGridState values, gridState1 and gridState2. It passes the first to Files and the second to Samples. The comment above them already says each grid keeps its own scroll state, but the names don't say which is which. I'll call them fileGridState and sampleGridState to match the composables they feed. Files takes an onBack lambda that fires from the clickable on the trailing card shown when data.size >= 7, and also from the clickable on the ic_forward icon inside it. HomeScreen wires that lambda to controller.toFile(), the same as onFileClick. So it's really a "show more" action, and onMoreClick describes it honestly. The preview function SplashScreenPreview renders HomeScreen(), so HomeScreenPreview is the correct name.

This is purely a rename, so behaviour has to stay the same. The call site in HomeScreen already passes the lambda by named argument, which makes renaming the parameter straightforward. I also need to update the comment in Files that says taps call onBack. I'll leave the contentDescription "Back" on the icon as it is. It's user-facing accessibility text, so changing it is a separate decision, even though it probably also misdescribes the icon. It still needs a look later. Since Files is a public composable, I should search the project for any other callers that pass onBack by name, and for anything referencing SplashScreenPreview. As far as I expect, there aren't any, but the compiler will flag any I miss.

No logic changes, so there's nothing new for a test to cover. A test should pin down that tapping the trailing card still calls controller.toFile(). It should also check that the card appears only once the file list reaches seven entries. Beyond that, a successful build and an unchanged preview are enough.